Rewarded video ads report results to the game inconsistently. With TapADN, a rewarded view can report both success and failure. With Kuaishou, closing the ad before the reward reports nothing, so the game waits forever. Showing when TapADN has nothing cached does not fail cleanly. A Kuaishou ad that is held but no longer usable is kept, so every later show fails too. Every show should report exactly one result. When no usable ad is at hand, the show should fail and a fresh ad should start loading.

In TapADN's reward listener, onAdClose always calls failure(), and onRewardVerify calls succeed() when the reward is granted. A rewarded view therefore reaches the game as both outcomes. showRewardVideoAd also uses rewardVideoAd without checking it for null. In Kuaishou, onPageDismiss only logs, so an early close never reports anything, and only onVideoPlayError or the reward path report. When the held ad is not enabled, Kuaishou keeps it and reports failure, so the same stale ad blocks every later attempt.

My fix is a per-view flag inside each anonymous listener. I prefer this over state on the ad object because the flag belongs to one view and is reset by the new listener on the next show. In TapADN, onRewardVerify sets the flag and onAdClose reports failure only if the flag is unset. In Kuaishou, the reward and the play error set the flag, and onPageDismiss reports failure and reloads if it is unset. For the no-ad cases, TapADN with a null ad starts a load and returns false after failure(). Kuaishou drops the not-enabled ad, loads again, and fails. Youlianghui probably needs the same early-close check, so I still need to look at its listener.

The fake SDKs need a switch that closes the ad before the reward, and the shared test setup must reset it. The existing reward test should assert that the logs hold exactly one REWARD, not just that REWARD appears. A new test should close each network early, expect exactly one FAIL, and expect only Kuaishou to be loaded afterwards. Another test should cover a TapADN show with nothing loaded, and a Kuaishou ad past KsAdSDK.REWARD_VALID_MILLIS that fails once and then succeeds on the next show.